The data-binding classes for the sign-up screen and several related layouts match variable and property ids as bare integers, such as 10, 12, 42 and 0. These ids are assigned when the project builds, so adding or renaming any bindable property elsewhere can shift them. The bindings would then quietly stop reacting to property changes, or route a variable to the wrong setter, and nothing would fail at compile time. Each binding should refer to its variables and properties by name, so that it keeps working as ids change and a reader can tell which property each check is about.

Today FragmentSignUpBindingImpl accepts a variable in setVariable only when the id is 10, which it treats as the country click listener, or 12, which it treats as the data. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. onChangeUserDataLayout marks 0x1 when it gets field id 0. onChangeData marks 0x2 on field 0 and 0x8 on field 42, and executeBindings then uses 0x8 to refresh only the register button. The class comment and the comments in executeBindings describe that bit as "property 42", which tells a reader nothing about what it means.

The problem is that these numbers are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. If a new @Bindable property is added anywhere in the module and sorts before "valid", then 42 no longer means valid. The button would stop updating when validity changes, and the code would still compile and give no warning. The same risk applies to 10 and 12. A shift there could send a listener into setData and cause a ClassCastException at runtime, or setVariable could reject a variable it should accept.

The fix is to use the symbolic constants: BR.countryClickListener, BR.data, BR._all and BR.valid, along with an import of com.fm.smilefinder.BR. I prefer this to refreshing the literals, because fresh numbers would go stale again the next time the ids move. I also don't want a local table of constants in each binding, since that only moves the same drift into a new place. The switch in onChangeData can stay a switch, because BR fields are compile-time constants, so BR._all and BR.valid are valid case labels. The dirty-bit layout and the masks 0x1a and 0x12 in executeBindings stay exactly as they are. Only the way ids are spelled changes, and the comments are updated to say "valid" instead of "property 42".

The sibling bindings share the same numbers and need the same treatment. LayoutUserDataBindingImpl uses 12, 10, 0 and 11 for countryName. FragmentCaseStep1BindingImpl uses 12, 0, 28 for nameInvalid and 35 for step1Valid. FragmentCaseStep2BindingImpl uses 12, 10, 0, 31 for phoneInvalid, 16 for emailInvalid, 5, and probably others. Other binding classes may still hold literals, so I should search the generated-style sources for remaining numeric notifyPropertyChanged calls, numeric variableId checks and numeric field ids before I call this done.

There is one edge case to keep. Field id 0 must still mean "all properties", and BR._all is that value, so the meaning does not change. The case labels inside any single switch also have to stay distinct once they are symbolic, and they will, because each BR name has its own id.

A test should set a SignUpViewData on the binding, fire a change for BR.valid, and check that the register button updates while the checkbox values are not reread. It should also check that setVariable accepts BR.data and BR.countryClickListener and returns false for some other BR id. Ideally the test reads ids only from BR, so it stays meaningful after ids are renumbered.